Several comments in the enemy code carry worked examples with concrete numbers, such as a 480-wide screen, a horizon of 80, a height of 320 and a ship height of 40. These look like fixed facts, but the real values come from the display at runtime and the horizon is scaled, so the examples mislead. The comments should state only the general rule, kept in step with the same cleanup in the game-session class.

In Enemigo, four comments explain a formula and then work it through with sample numbers. The ship firing X is Random(anchoPantalla - 40) + 20, giving 20 to anchoPantalla-21. The submarine firing Y starts 20 below lin_horizonte. A ship's coordY puts 87% of alto above the horizon. The target depth is clamped to a band from 60 below the horizon to 50 above the bottom. The examples assume a 480x320 screen and a horizon of 80. But anchoPantalla and altoPantalla come from the display, and Partida scales lin_horizonte through rd3_y before it builds Submarino. On a real device the quoted figures, such as 100 to 299 or 140 to 270, are probably wrong. A reader could take them as true bounds.

I am keeping the general statements: the 20 px margin, the 87% rule and the clamp band. Only the arithmetic examples go, since the rule is the part that holds at any resolution. Fixing the examples to match one device would just make them wrong on others. This is comment-only, so behaviour does not change and there is nothing new for a test to check. The matching cleanup in Partida does the same for its level mapping, horizon scaling, spawn quarter marks, removal band, point steps, zero padding and item centring comments. Other files may carry similar examples and still need a look.